The Robolectric activity tests repeat the same few lines every time a click is supposed to open another screen. They take the next started intent from the shadow, assert its component class name, and then often build the target activity from that intent. Each test file also carries its own small helpers for reading text, and these drift apart from file to file. The wanted outcome is that every test makes these checks through shared helpers, so the tests read shorter and behave the same way.

In this test class, openedArticle, the online-registration test and the VIP study test each pull the intent with shadowOf(...).getNextStartedActivity(), assert that its component class name matches the expected activity, and then either read IntentUtil.getData from it or pass it to Robolectric.buildActivity(...).setup().get(). The same pattern repeats across other test classes. XuexishengyaActivityTest has a private start helper, and NowTestActivityTest defines its own text helpers. I want all of that to move into the shared base. started(activity, Class) takes the next started intent, asserts its class and returns it. next(activity, Class) does the same and also builds and sets up the target activity. For call sites in the other files there are also text and rowText helpers.

Those helpers probably belong in BackendTestBase or a common parent that ClassroomTestSupport and StatsTestBase also inherit from, and I still need to check that hierarchy. Here openedArticle collapses to one expression, and the online-registration test goes straight to OnlineActivity through next. The VIP test keeps its waitFor on peekNextStartedActivity, because that intent arrives asynchronously, and it calls started only afterwards. The helper must keep the class-name assertion and keep consuming the intent with getNext, not peek, so later expectations in the same test still line up. Imports that are no longer used get dropped. The tests themselves pin down the behaviour: every navigation checked through started or next still fails if the wrong activity opens.